Several activities (BirdDetailActivity, WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity, TestRideActivity and others) each carry the same hand-written block. It holds a BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider wrapped around it, and it pushes ATTACH in onCreate and DETACH in onDestroy. This boilerplate is copied everywhere and easy to get subtly wrong. We want one reusable scope provider in the rx library that activities can create and then simply tell when they attach and detach. Presenters should see exactly the same AutoDispose scoping behavior as today.

Right now BirdDetailActivity builds its own BehaviorSubject<BasicScopeEvent> and an anonymous LifecycleScopeProvider. In that provider, lifecycle() returns the subject hidden, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. onCreate emits ATTACH right after super.onCreate and before injection. onDestroy emits DETACH after mapPresenter?.onDestroy() and before super.onDestroy(). The same pattern is copied into at least five other activities, and they differ in where the ATTACH call sits within onCreate and where the DETACH call sits within onDestroy.

I am moving this into a concrete BasicScopeProvider class in co.welnonia.android.library.rx. It keeps those exact three overrides and adds attach() and detach() methods that emit the two events. I prefer a small class over an extension or a base-activity hook. Each activity already passes basicScopeProvider to its presenter factory as a LifecycleScopeProvider, so a drop-in object keeps those call sites untouched. A base-class hook would also force one fixed attach point, and the activities differ on that. For example, OperatorTestRideAssessmentActivity and TestRideActivity attach after setContentView and injection, while BirdDetailActivity attaches first. I keep each activity's call position exactly where its old onNext was, so ordering relative to presenter creation and teardown stays the same. In BirdDetailActivity, the legacyScopeProvider built from AndroidLifecycleScopeProvider stays as it is. The now-unused imports (LifecycleScopeProvider, Observable, BehaviorSubject, BasicScopeEvent) go away.

peekLifecycle() must still return null before attach(), because AutoDispose treats that as "not started". A test should pin down four things. peekLifecycle() is null initially, ATTACH after attach(), and DETACH after detach(). lifecycle() replays the latest event to late subscribers. A subscription bound through autoDispose is disposed on detach(). Binding before attach() behaves as it did with the inline subject. The remaining activities not yet reviewed probably need the same mechanical swap.